In some activities, factory functions from LiveDataFactory are imported under aliases that mean something else. `emptyState` stands for `behaviorRelay` in one file and for `mutableEvent` in another, and `stateOf` stands for `behaviorRelay`. Readers can't tell which primitive a field uses. Each call site should show the real factory name.

In EditProfileActivity, `userInput` and `stringInput` come from `emptyState<User>()` and `emptyState<String>()`. That name is only an import alias for `LiveDataFactory.behaviorRelay`. CustomAppNameAndIconActivity uses the same alias `emptyState` for `mutableEvent`, and uses `stateOf` for `behaviorRelay`. One alias pointing at two different primitives is confusing, because a relay that keeps its last value and an event behave differently. Anyone reading `emptyState` has to check the imports to know which one they have. Renaming the alias to something clearer would still leave a mapping to remember, so I'm removing the aliases and importing `behaviorRelay` directly.

This is purely a rename. The same functions get called with the same type arguments, so behavior stays the same. In CustomAppNameAndIconActivity I update the comment that mentions `stateOf` so it says `behaviorRelay`. Other files may still use these aliases and probably need a look. Compiling is the main check. Tests for these screens should keep passing unchanged.